The bottom navigation tabs (home, search, friends, my books, profile) get their labels and icons through calls whose names say nothing, such as a `homeTab()` registry lookup followed by `.id`, and icon expressions like `L.i_2.a(Icons.b_2)`. Nobody can tell from the code which string or which icon a tab shows, and tests cannot refer to a tab's label in any clear way. Each tab should name its own label string resource and its standard Material icon directly. The code should say plainly which icons each tab uses, outlined and filled.

Each `NavItem` object takes a route, an index used as its label, and an outlined and a filled `ImageVector`. Today the index comes from a call like `FieldRegistry.homeTab().id`. The icons come from expressions such as `L.i_2.a(Icons.b_2)` and `M.r_2.a(Icons.c_3)`, whose meaning is unclear. Nothing in these lines says which glyph each tab draws. The `@StringRes` import suggests the index is meant to be a string resource id, but the current call hides that.

`FieldRegistry` is getting public static named descriptors, one per on-screen text. Each wraps the `R.string` entry of the same name, and the new `FieldDescriptor` exposes it as `resourceId`. So each tab can read `FieldRegistry.homeTab.resourceId` and the rest as plain field access instead of a method call. Other registry accessors exist, but the named fields match how the new `StartTest` already refers to onboarding texts. Using one convention everywhere keeps screens and tests in step.

For the icons I use the Material `Icons.Outlined.*` and `Icons.Filled.*` vectors directly, imported one by one. The choices are Home for home, Search for search, People for friends, Book for my books and Person for profile. This keeps the outlined/filled pairing the class already expects, and a reader can see the intended glyph at once. Book and People probably live in the extended icon set rather than the core one. I still need to check that the module depends on the extended icons artifact, or the imports will not resolve. The routes stay unchanged, so navigation wiring should be unaffected.

What has to hold is that each tab's label resolves to its own string resource: homeTab, searchTab, friendsTab, myBooksTab, profileTab. A test in the style of `StartTest` could sign in, then wait for each tab's text by its descriptor's `resourceId` and click through the tabs. That would show the labels render and the bar works. The icon choice is visual, so at most a test checks that selected and unselected tabs still render.